The forwarding callback in app.reading.article dispatches on caseIndex to cast its target and delegate. It does this through imports and members with unreadable names like o000O0Oo_2 and OooO0oo, so nobody can tell what each branch actually does. The branches should refer to the real coroutine and cache types they operate on, and behavior must not change.

ForwardingLambda switches on caseIndex. For cases 1 and 2 it switches again on i. When i is 1, it casts target to o000O0Oo_2 and calls removeCallbacks on its OooO0oo field, with delegate as a Runnable. Otherwise it casts target to o and calls OooO0o(delegate). The remaining cases cast target to OooOo00_2 and delegate to OooO_2, then call OooO0OO() while holding target's monitor. All paths return Unit. From the call shapes, these are probably kotlinx HandlerContext with its handler, Mutex.unlock, and okhttp's DiskLruCache with Editor.detach, called under the cache lock. Those library types need a check to confirm they exist with exactly these members and signatures.

I'll replace the four imports with the readable library types and rename the member calls to match. The dispatch order, the casts and the synchronized block all stay the same. I won't add any wrapper, because the aim is readability only. A test should check that case 1 removes the runnable from the handler, that case 2 unlocks the mutex with delegate as owner, and that the other cases detach the editor while holding the cache lock.